The Visitor's pose is passed around as a bare integer, and the renderer, the model and the placement code each hard-code what 0, 1, 2, 3, 4, 5, 6 and 8 mean. Comments like "pose 3 lifts by 3.05" only make sense if you already know the numbering, and a renumbering or a new pose could leave one of these files quietly out of step. I want every pose referred to by a meaningful name and the hang lift defined in a single place, with no change in how Visitors look or are placed.

In the renderer, the shadow radius drops to zero when getVisitorPose() returns 3. The setup-rotations override also checks for 3, lifting the pose stack by 3.05 and rotating 180 degrees. For 4 or 6 it drops by 1.075, and for 8, or when the lowCeiling flag set earlier in the same render call is true, it drops by 0.52. The model does the same kind of thing with its own literals: 1 and 2 are the peeks, 3 is the hang, 4 the lean, 5 the chase sprint, 6 the perch. Placement builds Spots with 0, 1, 2 and 6. Nothing ties these numbers together, so anyone reading one file has to go and check another.

I'll use the named pose constants on VisitorEntity, which the entity already refers to as POSE_STAND: POSE_PEEK_LEFT, POSE_PEEK_RIGHT, POSE_HANG, POSE_LEAN, POSE_CHASE, POSE_PERCH and POSE_STOOP. The 3.05 hang lift goes there too, as HANG_OFFSET, because it is a property of the hanging pose and not only of rendering. The 1.075 and 0.52 drops stay where they are as plain numbers. Only the renderer uses them, and naming them would not make them any clearer. I'm keeping the values as ints instead of switching to an enum. The pose is stored and compared as an int, and the model's switch cases need compile-time constants, which static final ints give me without changing how the value is stored or passed.

The comments need to follow, so they describe poses by name instead of by number. The renderer, the model, Placement, VisitorWorld and the entity itself all have to switch over together. The important check is that each constant equals the literal it replaces, especially 8 for the stoop pose and 3.05 for the hang lift. A small test should assert those values, and that a hanging Visitor still renders with no shadow.